In the template editor, Copy puts the selected components and ports on the clipboard, but Paste does not notice. It stays disabled in the Edit menu and under Ctrl+V until something else, such as a change of selection, refreshes it. A user who copies and then pastes right away sees Paste greyed out. Paste should become available as soon as a copy completes.

CopyAction is a SelectionAction. It builds a copy list from the selected edit parts and sets it on the clipboard through TemplateTransfer, the same way CutAction does, and it touches nothing on the command stack. Paste is probably an UpdateAction that works out its enablement from the clipboard's contents. Its update only runs when the selection changes or the stack changes. Cut probably triggers one of those through its delete. Copy leaves the selection alone and executes no command, so nothing ever tells Paste that the clipboard now holds something.

The most direct fix is for CopyAction to refresh Paste itself, right after it sets the clipboard contents. I would get the editor's ActionRegistry through getWorkbenchPart().getAdapter(ActionRegistry.class) and look up ActionFactory.PASTE.getId(). If that action is an UpdateAction, I call update() on it. The lookup may fail, so I guard against a null registry and against an action that is missing or not an UpdateAction, and in those cases copy simply does nothing extra. The alternative is to have Paste listen to the clipboard, but SWT's Clipboard gives no change events, so an explicit nudge is simpler. A test should copy a selection with nothing to paste beforehand, then check that Paste is enabled immediately without changing the selection.